The personal center screen loads the user's avatar on a background thread, but it updates the image view from that same thread. When loading fails, the error path tries to show a toast from the worker thread in a way that can leave that thread blocked and never finishing. The image download stream is never closed. The screen also never cleans up after itself: its broadcast receiver stays registered and its static instance reference outlives it. The avatar, or the fallback picture, should appear reliably, errors should show a toast, and nothing should leak once the screen is closed.

Right now `onCreate` starts a thread that reads the header URL and calls `loadImageFromNetwork`. On that same worker thread it calls `headerImageView.setImageDrawable`, either with the default `R.drawable.jiaolian` when the download returns null or with the downloaded drawable. Android only lets the main thread touch views, so this path is broken. The catch block then calls `Looper.prepare()`, shows a toast, sets the fallback image again from the same wrong thread, and calls `Looper.loop()`. If that loop is ever reached, it never returns, so the thread is parked for good and `e.printStackTrace()` after it never runs. The approach is wrong at its root: it turns a worker thread into a looper thread just to show a toast.

I want to keep the network call on the worker thread and hand only the view work back to the main thread. I'll make the drawable `final` and wrap the null check, the `setImageDrawable` call and the catch with its toast in `runOnUiThread`. After that the toast needs no looper setup, so the `Looper` calls and their import can go. An `Handler` and message would also work, since the class already imports `Handler` and `Message`. But `runOnUiThread` is the smallest change and keeps the logic in one place. One edge case: the activity may already be finishing when the runnable runs. Setting a drawable on a dead view should be harmless, but I should keep it in mind.

In `loadImageFromNetwork`, the stream from `new URL(imageUrl).openStream()` is never closed. I'll open it in a try-with-resources block and pass it to `Drawable.createFromStream`. I still need to check that the project's language level and minSdk support try-with-resources. An IOException still leaves the drawable null, which leads to the fallback image.

For cleanup, I'll add `onDestroy` to unregister `mBroadcastReceiver` and clear the static `instance`, but only when it still points to this activity, so a newer instance isn't wiped. I need to confirm that `registerBoradcastReceiver` always registers that exact receiver. Otherwise `unregisterReceiver` would throw. Tests should check that the avatar and the fallback image are set on the main thread, that a failed load shows the toast, and that after destroy the receiver is gone and `instance` is null.